The leak checks in the settings-screen and clock-selection test classes do not give a dependable answer. They rely on garbage collection happening on demand. The suite should drop these checks so that its results reflect the app's behaviour, not JVM or test-runner timing.

Today, leftSettingsScreenIsNotKeptAlive and leftClockSelectionIsNotKeptAlive each build an activity with Robolectric and drive it through setup, pause, stop and destroy. Each then holds it only through a WeakReference, calls System.gc() up to 20 times while the reference is still set, and asserts that it has become null. System.gc() is only a hint. The runner may also keep references of its own to a destroyed activity. So a failure or pass probably says more about the JVM and Robolectric than about MainActivity or ClockSelectionActivity. I considered more GC loops or sleeps, but that only makes the timing dependence less visible without making it go away. A proper leak-detection tool would be a separate effort.

So I am deleting both tests and the now-unused java.lang.ref.WeakReference imports in both classes. The other tests stay as they are: the adapter-page check in SettingsScreenTest, and the drawable and CommonPref assertions in ClockSelectionTest. In SettingsScreenTest, I still need to check that the assertEquals and Robolectric imports are used by the remaining tests.